When a stored save cannot be decrypted, for example garbage restored from the server, loading the profile should not fail. It should start a fresh profile with the new-player defaults. There is no test that pins this down, so a regression could leave players with no way back into the game.

The local-save test class covers restoring a save and checks the energy after the restore. Nothing covers the case where the string under "profile" in the "dragon_profile.dat" preferences is not a valid encrypted save. I want a test that writes the plain text "no save from the server" there and then builds a new SaveProfile. It should find the new-player state: 800 gold from getMoneyCount and a level-1 first dragon from getDragonLevel(1). Those starting values should probably be confirmed against the profile defaults before relying on them.

The test writes straight into Gdx preferences instead of going through a server restore. That keeps it about decryption failing and not about the network steps. Because the Robolectric game state can carry over between tests, I save the original string and put it back in a finally block, so later tests in the class still see the real save. If SaveProfile throws on bad data today, its load path needs a fallback, and that still needs a look.